After signing in with VK, the navigation drawer header does not show the user's profile photo. It should fetch the signed-in user's photo from its URL and display it in the account header, so users can see at a glance which account they are using.

The application class sets up Realm and the VK SDK in onCreate, but nothing tells MaterialDrawer how to load images from a URI. Probably the account header is already given the user's photo URL (from photo_100), but without a registered DrawerImageLoader the drawer has no way to fetch remote images, so the current-profile view stays empty. Registering the loader once at application start is simpler than loading the photo by hand wherever the header is built, and it also covers any other drawer item that gets a URI later.

I'll use an AbstractDrawerImageLoader subclass whose set() hands the URI to Glide, with RequestOptions.placeholderOf(placeholder) so the drawer's own placeholder shows while the image loads. Glide has to be a project dependency. A test should serve a small PNG from a local HTTP server, set it as the signed-in user's photo_100, sign in, and check that the server got a request for that path and that the header's current-profile ImageView ends up holding a BitmapDrawable.